Two tests in StatementTest, transactionTabPagesFiltersAndDownloadsTheReceipt and clearedFilterHoldsNoPickedEntry, begin with the same four lines. Each signs in as the user who has a statement, opens the dashboard, selects the transaction item in the bottom navigation and waits for the main looper. Because this setup is copied, any change to the account or to how the transaction tab is reached has to be made twice. The setup should be written once so both tests share it. What each test checks should stay the same.

Today each of the two tests calls Backend.signIn with "9800000003" and "Passw0rd3" and gets the activity from Backend.dashboard(). It then sets the BottomNavigationView's selectedItemId to R.id.nav_transaction and calls idle(), which drains the main looper through Robolectric's shadow. After that the tests go separate ways. One waits for the transaction RecyclerView to reach ten items, and the other opens the filter and picks "Cr" in the dr_cr dropdown. The shared lead-in is identical in both, and the class already keeps small private helpers next to idle() and pickDay.

I plan to add one private helper next to idle(). It signs in, opens the dashboard, switches to the transaction tab, idles and returns the activity. Both tests need the activity afterwards to look up views, so the helper has to return it. Its return type is DashActivity, which needs a new import. I prefer a helper that returns the activity over moving the work into a @Before method. A @Before method would run for every test in the class, including any that sign in as a different user or never touch this tab, and each test would lose a clear local handle on its dashboard. A short KDoc saying it gives the statement user's dashboard on its transaction tab makes the name easy to understand.

The order of steps has to stay exactly as it is. The idle() call after the tab switch matters, because both tests read views that only exist once the tab's fragment is attached. Nothing in the tests' checks changes. They should pass unchanged, and that is how I will confirm the refactor kept their behaviour.